ResourceDescriptor's second field is called the MD5, but callers treat it as the local file name. DownloadTask names the download from it, UltraList looks up the cached image by it, and ResourceManager refuses a task when it is blank. The misleading name invites people to pass a hash or to compute one. The descriptor should plainly expose a file name.

Today ResourceDescriptor keeps a URL, a string named mMD5 and an optional tag. getMD5() returns that string unchanged, and isEmpty() is true when the URL or that string equals "" (it throws if the URL is null, or if that string is null and the URL is not ""). Nothing in the class hashes anything or checks the value as a digest. Callers use it only as a file name: DownloadTask.getFileName() returns it, UltraList passes it to ResourceManager.isFileAvailable, and ResourceManager.addTask skips the task if it is null or empty. The name is simply wrong for what the field does.

I'll rename the field to mFileName, the getter to getFileName(), and the constructor parameters to pFileName. The behaviour of clear() and isEmpty() stays exactly as it is. I'm not keeping a deprecated getMD5() as an alias, because two names for one value would keep the confusion going. Callers that still need updating are DownloadTask, UltraList and ResourceManager, plus the comments that say the file name is "the descriptor MD5". Other callers of getMD5() probably exist and still need a search. A test should check three things: the constructor argument comes back unchanged from getFileName(), clear() makes isEmpty() true, and a null file name still throws in isEmpty().